Many test classes each define their own private copy of the same small helper that reads the text of a TextView, either under a view or on a screen. I want one shared version that every test can use, so the copies stop drifting apart and new tests don't have to paste it again.

Almost every test class that extends AppTestBase declares its own `text` helper. Some take a View, such as a list row, a parent or a decor view. Others take an Activity. All of them cast `findViewById(id)` to TextView and return the text as a String. I'll put two overloads in AppTestBase: `text(View, int)` and `text(Activity, int)`. I need both because an Activity is not a View, so one signature can't cover the call sites. Calls like `text(page.getWindow().getDecorView(), id)` will still resolve to the View version. OrderScreens keeps its three-argument `text(ListView, int, int)`, which is a separate overload and doesn't clash.

Every local copy has to go. A private or package-private static method with the same signature would hide the protected one with weaker access, and that doesn't compile. So removing the copies is required, not just tidying. After that, some `TextView` imports become unused and should be dropped. Behaviour stays the same, so the existing tests passing unchanged is the check I need.